The export dialog encodes page orientation as bare numbers: 0 for landscape, 1 for portrait, 2 for reverse landscape. These appear when the dialog reads the printer's orientation, when it selects the combo entry, and when it turns a combo label back into a code. Readers have to rely on comments to know what each number means, and nothing ties the numbers to the standard printing orientation values they are supposed to match. The codes should be expressed in terms of the standard orientation definitions, so the intent is clear and stays in step with the printing API. Behaviour must not change.

Three places in ExportToFileDialog hard-code orientation codes. The first maps the OrientationRequested values LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE to setPageOrientation(0), (1) and (2). The second is setPageOrientation itself, which picks landscapeLabel, portraitLabel or reverseLandscapeLabel in orientationCombo. The third is parseOrientation, which turns a label back into 0, 1 or 2 and returns 0 when the label is not recognised. The only link between the numbers and their meaning is a comment. The same cleanup is going on in other dialogs, which are swapping literal JOptionPane return codes and message types for the named constants.

I'll use java.awt.print.PageFormat's LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE. As I recall, those are 0, 1 and 2, which matches the existing comment, so every call site and every caller of the public setPageOrientation(int) keeps the same values. I should confirm that against the JDK before relying on it. I'm choosing these over the OrientationRequested objects because the dialog's API is int-based and the ints are probably consumed elsewhere as PageFormat-style codes. A private enum would also work, but it would change the public signature with no real benefit. The comments that spell out the numbers can stay, since they still describe the values, though they could be trimmed.

Edge cases stay as they are. setPageOrientation still ignores any value outside the three constants and leaves the selection unchanged. parseOrientation still falls back to landscape for an unknown label. The only other edit is adding the PageFormat import. A test should check that parseOrientation and setPageOrientation round-trip each label, that the fallback returns PageFormat.LANDSCAPE, and that an out-of-range value leaves the combo selection untouched. Callers that pass raw ints to setPageOrientation still need a look to confirm they assume the same mapping.